SynchronizedLazyImpl is hard to read because its parameters and locals have generic placeholder names: function0, obj, i, defaultConstructorMarker and objInvoke. A reader has to work out from the bodies which argument is the initializer, which is the lock, and which is the defaults bitmask. The class should read clearly, with names that match their roles, so that its double-checked initialization is easy to review. Behaviour, signatures and the checkNotNullParameter message must not change.

The primary constructor takes an initializer and an optional lock, and falls back to `this` when the lock is null. The secondary constructor takes an int and a DefaultConstructorMarker. If bit 1 is set in the int, it passes null for the lock. getValue does a volatile read of value and returns early if it is not UninitializedValue.INSTANCE. Otherwise it synchronizes on lock, reads again, invokes the initializer, stores the result, and only then nulls the initializer. The local holding all of this is called objInvoke, even though it often holds a value that was only read, never invoked.

I am renaming, not restructuring. The parameters become initializer and lock, the int becomes defaultsMask, the marker becomes marker, and objInvoke becomes result. I keep the local alias uninitializedValue and the function0 local inside the lock. The identity comparisons and the mask test `(defaultsMask & 2) != 0` stay exactly as they are. The string "initializer" passed to checkNotNullParameter already matches the new parameter name. The ordering also stays: the value is written before the initializer is cleared, so a throwing invoke leaves both fields as they were and the next call retries. The existing comments describe that ordering, so they stay.

LazyKt.lazy calls this constructor with mask 2. Renaming its parameter to initializer keeps the call site consistent. Pair and a few other classes get the same treatment in the same pass. Since only names change, the existing behaviour tests should pass as they are. A test worth keeping covers four things: that a null lock locks on the instance, that the initializer runs once, and that an exception from the initializer propagates and a later call invokes it again.